The app's ads code and tests reach the ALIEN-V view-ads SDK through a class with an unclear name, `com.bumptech.glide.e_2`, whose members are single letters like `a`, `c`, `e`. Callers cannot tell a banner from an open-app ad or a rewarded ad. All callers should use the SDK's own `AlienViewAds` class and its descriptively named entry points, with the same ad behaviour.

Today every ALIEN-V call goes through `e_2`:
- `e_2.a(...)` puts a banner into a layout.
- `e_2.c(this, AppConfig.openAdsAlien)` shows the open-app ad in `MainActivityNew` and `MainActivityOld` when `switchOpenAds` is "2".
- `e_2.load` and `e_2.e()` load and show rewarded ads.
- Listeners go into the fields `b`, `c` and `a_5`, and readiness is read from `loaded`.

The splash test clears `e_2.startupKey`, sets up each home activity and expects "my-open-id". After setting `switchOpenAds` to "0" it expects null. I am replacing every call site at once: banner, open app, rewards load and show, the listener fields and `loaded`. I don't want code that mixes the two names.

Each mapping has to keep its meaning. `a` becomes `Banner`, `c(...)` becomes `OpenApp`, `load` becomes `RewardsAds`, `e()` becomes `ShowRewards` and `a_5` becomes `onLoadBannerView`. `AdShowListener` still assigns `RewardAdListener` to a field `c`. I need to check that `AlienViewAds.c` really is that listener field and not the old method name. The tests change too. The splash test should still show that `startupKey` is set for both home activities and stays null when open ads are switched off. `AdLauncherTest` should read the default listener from `AlienViewAds.b`.